The HRA save tasks in several fragments keep the server reply in a field named resultVOCity. The name suggests city data, but the field holds the response from the HRA save call. That misleads anyone reading or changing the code. The field should have a neutral name that matches what it holds, and it should be named the same way in every fragment that has this task. Behaviour must stay exactly as it is.

In this fragment, SubmitHRAAsyncTask declares a private ResultVO field called resultVOCity. doInBackground sets it from JsonApiCallH.postJson on the service_hra_save endpoint. onPostExecute then reads its status and result: a 200 status leads to parsing of the "Data" array, and any other status is only logged. Nothing about a city is involved. The name was probably carried over from some other task and is now just noise. The same field and the same misleading name appear in PersonalHealthFragment_1, VitalStatisticsFragment_1 and MedicalInformationFragment_333, so I will rename it to resultVO in all four at once. Doing only one would leave the copies inconsistent. A comment in VitalStatisticsFragment_1 names the field, so it needs the same update.

This is a pure rename of a field private to an inner class. It should not touch the URL, the status check, the parsing or the log text. I am deliberately not fixing the other problems the comments point out, such as a null jsonObject, only the first element of "Data" being read, or getActivity() being called on the worker thread. Those belong in separate changes. A search for resultVOCity should find nothing afterwards, and the build should compile. Any existing test of the 200 and non-200 paths should pass unchanged. No new test is needed, because behaviour does not change.